In the grouped list, adding an expanded group makes the visible row count one too high. When the content is shorter than the view, scrolling down pushes the rows away from the top and leaves a blank gap above them. The count should be exact, and short lists should stay pinned at the top.

When a group is added, the header goes through addItem and then visibleCount is incremented unconditionally. The behaviour points to addItem already counting the row when the header is expanded (group.checked). So an expanded group is counted twice, and only a collapsed one needs the extra increment. I make that increment conditional on !group.checked rather than changing addItem, because other callers probably rely on addItem's counting. A test should add expanded and collapsed groups and check that visibleCount matches the rows actually shown.

The scroll clamp checks the upper bound first and puts the lower bound in an else branch. When contentHeight is less than height, the lower bound height - contentHeight is positive. A downward scroll therefore moves the offset above 0 and leaves it there. Applying the lower bound first and the 0 cap last keeps the offset at 0 whenever the content fits. ScrollList.scrollBy has the same ordering and gets the same fix. Tests should scroll short and long content both ways and check the offset stays within range.